The DI factory for the animation lifecycle observer, and its sibling factories, take their resolution parameters as an unclear `eo.a_2` type instead of Koin's own parameters holder. They should take Koin's type so they plug into Koin definitions and parameters passed at resolution reach the observer.

`AnimationObserverFactory` implements `Function2<Scope, a_2, AnimationLifecycleEventObserver>` and destructures `instanceContext` by position into a `LottieAnimationView` and a `SoundType`. Koin hands a definition the scope plus its `ParametersHolder`. With `a_2` as the declared type, the factory does not match the shape Koin expects, and typed destructuring depends on `a_2` having suitable component functions. I am switching the import and both type positions to `org.koin.core.parameter.ParametersHolder`. Its generic component functions support the `(animationView, soundType)` destructuring unchanged. I prefer this to wrapping or adapting `a_2`, because Koin already defines the contract.

The sibling factories import the same `a_2`, so they get the same signature change. Most of them ignore `instanceContext` anyway. Callers must still pass the view first and the sound type second. A missing or misordered parameter probably fails at resolution. A test should resolve the observer with those two parameters in that order and check that it builds. It should also check that a wrong order fails rather than producing a broken observer.